The Java flag-toggle action starts an InvitationSender as a coroutine block in the scope, but the class is private, takes a `() -> Unit` refresh, and cannot be launched. That means turning the invitation or info module on from that path does not work. It should compile and send the right module update.

Today InvitationSender is a private class with two suspend methods, sendInvitationFlag and sendInfoFlag, and a constructor taking the session, a refresh callback typed `() -> Unit`, and three MutableStates. ToggleFlagAction constructs it with seven arguments: repository, onDone, the two state delegates, the flag delegate, then null and 0. It passes the result to a coroutine launch helper as the block. The private visibility, the missing two trailing parameters and the lack of a suspend-lambda supertype all break that call. The onDone callback probably does not fit `() -> Unit` either, so I widen refresh to `() -> Any?`.

I make the class public, add an unused nullable Continuation parameter and an Int case, and implement `suspend (CoroutineScope) -> Unit`. invoke dispatches case 0 to sendInvitationFlag and every other value to sendInfoFlag. I leave the two send methods as they are. The Java caller also has to set the flag through setValue. A test should check that case 0 updates only the invitation module and that case 1 updates the info module.